The results presenter and its view contract use misleading names. The lists holding ranks and total marks for the two charts are called test ids and pending ids. The averages call is named as if it showed a single subject's score. Rename them so the names say what the data is and readers aren't misled. Behaviour should not change.

Right now showTestResults walks testResults and fills two parallel lists. testIds gets each item's rank, and pendingIds gets getTotalMarks cast to int. It then passes them to showPendingIds and showTestIds. The Javadoc has to explain that "ranks in testIds" because the names lie. showAverages sends the average rank and average marks through showSubjectScore, whose parameters are subjectName and subScore. The dashboard already names its parameters ranks, marks and rank, and it plots them on mChartRanks and mChart. So the only thing wrong is the naming. I could simply update the Javadoc again, but fixing the names removes the need for it.

I'll rename the locals to ranks and marks. In ResultsView the methods become showRankChart, showMarksChart and showAverageScore, and I'll update the interface Javadoc. ExamOverallDashboard's overrides need the same renames. Any other implementers of ResultsView probably need a look too. Argument order and the ArrayList types stay as they are. A test should check that ranks reach the rank chart, marks reach the marks chart, and the average rank and marks arrive together.